When a user taps a wheelchair seat or a companion seat on the seat plan, the confirmation dialog shows the same generic confirm title and message for both. When they go past the seat limit, the dialog reuses a coverage-related description. The dialogs should say what the user is confirming, whether a wheelchair space or a companion seat, and explain the seat limit in plain terms.

In selectSeatsScreen, the ConfirmWheelChair and ConfirmCompanion events share one showIconDialog call. The icon already changes with the dialog type. The title and message do not: they come from ResourceIds.confirmDialogTitle and ResourceIds.confirmDialogAction, so the two cases read the same. The max-seats dialog builds its title from dialog.maxSeats and a plural, but its message uses ResourceIds.seatsMoreThanCoverageDescription, which is about coverage and not about the limit. I'll pick the title and message per case with the same `is ConfirmWheelChair` check that already picks the icon, pointing at new R.string entries for wheelchair and companion. The limit dialog gets its own limit message. I won't touch the shared ResourceIds entries because other screens probably still use them.

The strings need adding to the resources, and probably to every locale. The UI test that waits on R.string.confirm_dialog_title after tapping seat A1 has to wait on the wheelchair title instead. That test should pin down which title appears for a wheelchair seat. A companion-seat check and one for the limit message when tapping past the limit would also help.